The purchase dashboard reads and writes its cached yearly invoice count under a bare number, 244. The sale, sale-return and purchase-return dashboards do the same with their own numbers. Nothing ties a key to its meaning. A typo or a collision between the read and the save would silently break the cached count. I want each dashboard key to have one shared, named definition.

In PurchaseDboard, setData builds a DBoardManager and calls getDboardData(244).getData() to fill L_total before the server answers. Later pullInvoiceCount parses the response with invMasterCount.getCount, sets the label, and calls dataManager.save(244, ...). The comments say the two 244s must match, and that is the only thing keeping them in step. The same pattern repeats across the other dashboard fragments with 144, 342 and 442. Each number is picked by hand, so nothing stops a mismatch or a reuse.

I'll use the named constants in DataID_Dashboard and reference PURCHASE_YEAR_INVOICE_COUNT at both call sites. I'm not making a per-fragment private constant, because the keys have to stay unique across fragments, and a central holder is the one place that makes that visible. The constant has to keep the value 244, so counts already stored on devices still load. The other dashboards get SALE_, SR_ and PR_ constants the same way, and I probably still need to look for stray literal keys elsewhere.

Behaviour should not change. The empty-string handling stays as it is here, so this fragment still shows the cached string as-is. A test should check that each constant equals its old number and that save followed by getDboardData round-trips.